In grids with three or more columns, the space between a middle column and the column to its right is only half the intended gap, while the other gaps are full. Every horizontal gap between columns should match the bottom gap, for any column count.

Right now `getItemOffsets` gives the first column (`position % spanCount == 0`) half the spacing on its right, and every other column half on its left only. With two columns that adds up to a full gap. With three or more, a middle column has no right offset, so the gap to its right neighbour is just that neighbour's left half. The cause is that the else branch treats every non-first column like the last one. I'll keep the existing half-on-each-side scheme and give middle columns, those where `position % spanCount != spanCount - 1`, a right half as well. A rework that spreads spacing evenly by column index would be more invasive.

Edge cases: with `spanCount` of 1 every item takes the first branch as before. With 2 the new check is always false, so nothing changes. Middle items now lose more width than edge items, so column widths may differ slightly. The position-based column is probably inaccurate for staggered layouts, which still needs a look. A test should use three columns and check right/left offsets of half, half-and-half, and half, plus a full bottom offset.